The equalizer view model builds the app's data repository, but the component it probably needs is analytics, for reporting what users do on the equalizer screen. It should obtain the analytics component so that screen works and is covered by a Robolectric test.

Today EqualizerViewModel lazily creates its collaborator through the static createRepository, which calls new RepositoryBuilder().build(getApplication()). getRepository then casts the value held by repository$delegate to Repository. I plan to have the same lazy path call new AnalyticsFactory().create(getApplication()) and cast to Analytics instead, with the imports swapped to app.analytics. I still need to check every call made through getRepository in this class and confirm each one exists on Analytics, since the cast and the return type both change. I am keeping the names createRepository, getRepository and repository$delegate so the lazy wiring stays untouched. The names become misleading, but renaming them would touch more lines than this change needs.

Creation stays lazy, so nothing is built until first use, and the application context is still what gets passed in. A test should open EqualizerActivity with an audio session id and move a band slider and the enable switch. It should then check that PlayerPrefs keeps both values and that a freshly opened activity shows them again. That proves the view model builds and works with the new collaborator.